The delivery map screen assigns fixed labels in code every time it sets up: the header title, the delivery card title and the continue button text. These should come from the layouts, so previews and translations match what users see, with the screen otherwise behaving the same.

Right now `setupLayout` sets `titleTv` to `where_to_deliver`, `deliveryCard.titleDelivery` to `delivery`, `selfDeliveryCard.titleDelivery` to `pickup`, and `continueBtn` to `continue_label`. None of these depend on state, so they belong in XML. The pickup title is the exception. Both cards are probably inflated from one shared card layout, so only one label can be the default. I keep `selfDeliveryCard.titleDelivery` as `pickup` in code, and the shared card needs `delivery` as its default text, which I still have to confirm. I also need to check that the activity layout gives `titleTv` the `where_to_deliver` string. For the continue button, either the custom button component must default to `continue_label`, or the layout must set it. `AddressOnMapActivity` and `OtpCheckFragment` drop the same call, so that default has to hold everywhere the button is used.

The `setGray`, click handlers and the `deliveryMethods` visibility rule stay as they are. A test should check the screen's title, both card titles and the continue label in each locale. It should cover opening from checkout, where `deliveryMethods` is hidden, as well as opening from the menu.